The payment page has two problems. First, its WebView loads whatever page it is sent to. Any site it reaches, not just the pay centre, ends up running with the S602Object bridge attached. Pages outside the pay centre should open in the user's browser and stay out of the payment screen.

Second, pressing Back always closes the payment screen and queries the order, even when the pay-centre page has asked to handle Back by walking its own history. In that case Back should step back within the page and leave the screen open.

Right now, `shouldOverrideUrlLoading` in both overloads intercepts only the wallet and Alipay cases, which go through the handler. Any other URL falls through to `super`, so the WebView loads it. The page that loads is the same one that has the S602Object interface. For Back, `onKeyDown` finishes the activity and calls `queryOrder` on every ACTION_DOWN of KEYCODE_BACK, and `super` still runs afterwards. `WebViewGoBackFlag`, which the page can set through `JavaScriptObject.setWebViewGoBackFlag`, is never checked there. So the screen closes even when the page wants its own history walked. `onBackPressed`, which follows on key release, probably already honours the flag. I still need to check that.

For navigation, I'll add one helper that decides whether a URL stays in the WebView. It stays only if the scheme is https, the host is exactly the pay-centre host, and there is no explicit port (`getPort() == -1`). Everything else goes out as an ACTION_VIEW intent, and the helper returns true so the WebView does not load it. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true. Dropping the navigation is better than loading it in place.

In the request overload, I apply the check only when `isForMainFrame()` is true, so subframes the pay centre embeds are not thrown out to the browser. The string overload has no frame information, so the check applies there unconditionally. I'm keeping the match strict on purpose. Plain http, subdomains and an explicit `:443` all count as outside. A looser suffix or origin-list match would be easier to get wrong. The helper runs after the wallet and Alipay branches, so those keep their current handling.

For Back, I'll add an early `break` when `WebViewGoBackFlag` is set. Then only `super` runs and `onBackPressed` deals with the release. The comment should describe both paths.

A test should check three things. The client's `shouldOverrideUrlLoading` returns true for another host and starts an activity whose data string is that URL. It returns false for a pay-centre path. With the flag set through the JS object, a Back down/up pair leaves the activity not finishing. The test must reset the static flag afterwards, and needs the activity made visible so the key events are delivered.